Payment turnovers can't be requested by turnover days alone. The call always demands both booking dates, so a days-only query has to invent a date range. Booking dates should be optional and left out of the request when absent, matching the credit card and giro turnover calls.

Right now getPaymentTurnovers declares fromBookingDate and toBookingDate as non-null LocalDate. turnoverDays is already nullable and is dropped from the query when null. A caller holding a days-based range therefore has nothing valid to pass for the dates. The credit and giro services have the same issue. Their repositories probably derive the dates from a TurnoverRange with a safe cast, so the dates are null whenever the range is days-based, and those calls don't compile against non-null parameters. The straightforward fix is to make both date parameters nullable. Retrofit omits a null @Query value, so the request changes only for callers that pass null.

The KDoc also needs updating to say a null booking date is left out, just as it already says for turnoverDays. includingKeyword stays non-null and is still sent as "false" by default. The payment repository, and any other callers that construct the dates, probably need a look. A test should check two things: a days-only call produces a query with no fromBookingDate or toBookingDate, and a date-range call still sends both dates in their string form.